Home screen navigation misbehaves in a few ways. If I press back on the first screen and answer No to the logout prompt, later pages no longer return to that screen. Back from them asks to log out again instead. After going back from a drawer page, tapping that same page in the drawer just closes the drawer instead of opening it. Pickup & Delivery shows in the drawer and home grid when no delivery setting is stored, but tapping it says the service is not offered. Navigation should stay consistent so users are not stuck or misled.

Today `onBackPressed` pops `fragmentStack` whenever it is non-empty, calls `popBackStack`, and then looks at the stack again. With a single title left, such as Messages, that title is popped and the size drops to zero, so `callLogout` runs. If the user answers No, the stack is now empty. The next page pushed by `addFragment` or `replaceFragment` becomes the only entry. Back from that page pops it, finds zero again and asks to log out, instead of returning to Messages.

I will treat one remaining title as the root. I compute `atRoot` as a size of at most one before touching the stack. Only when not at root do I pop and switch on the new top title. Otherwise I call `callLogout` and leave the root title in place. The old `else if (size <= 0)` becomes a plain `else`. `popBackStack` still runs in both branches, as it does now. I could have re-pushed the root title after a No in the dialog's handler, but keeping it on the stack from the start is simpler. It also doesn't depend on how `callLogout` builds its dialog.

The second bug is `currentFragmentVisible`. Back never updates it, so it still points at the page just left. The drawer click handlers probably compare against it and only close the drawer when the item matches the current page. That is why the page last left will not reopen. When not at root, I set it to the fragment found by `findFragmentByTag` with the string of the new top title. That assumes the tags match `getString` of the title id, which is probably how `addFragment` and `replaceFragment` tag them, but I need to check. `popBackStack` is asynchronous, so the lookup should also still find the fragment under the popped one. The existing comment about the Integer cast stays true, and I will extend it.

The method that builds the drawer toggle makes a new `ActionBarDrawerToggle` on every call and adds it as another drawer listener. Repeated calls after `addFragment` or `longClickActivate` therefore pile up listeners, each with its own `onDrawerOpened` logic. I will keep the toggle in a field, remove the previous one with `removeDrawerListener` before building the next, and fix the doc comment to match.

The Pickup & Delivery item is shown when `storeDelivery` is missing, because the visibility check defaults to true. The click check defaults to false, so tapping it shows the not-offered alert. I will make the click default true so a listed item opens. `HomeFragment` has the same mismatch in two places and needs the same default. It also rebuilds its menu lists in `initView` without clearing them, which would duplicate grid items once the fragment's view is recreated after back navigation. Those lists need clearing first.

Tests should pin down the following. After switching to Messages, pressing back and choosing No keeps Messages as the screen each drawer page returns to, with the "Messages" title. After looping through the drawer pages, opening "My Orders" from the drawer again lands on `MyOrderFragment` rather than just closing the drawer. A case with no stored `storeDelivery` should open the pickup page from both the drawer and the home grid.